The SDK keeps its process state in statics, and Robolectric runs every test class in one JVM. A test class that starts the SDK, such as CyPhyCloudTest, leaves that state behind for whichever class runs next. Each test should leave the SDK as a new process would find it, so results do not depend on test order.

Right now CyPhyCloudTest starts the SDK in its @Before: it idles the main looper, takes CyPhy.getInstance() and asserts that a user id exists. It never cleans up afterwards. The other classes that start the SDK each patch around this leftover state in their own way. BeaconsAndDragTest resets isInitBluetooth by reflection. CyPhyPushPathTest clears the store and restarts the app in its setUp. A shared reset run after each test is better than more scattered fixes in setup, because it covers everything the SDK leaves behind in one place.

This file needs an @After that calls the shared SdkTestState.reset(). That helper waits for AsyncTask's serial executor to finish and releases CyPhy. It closes the database handler as many times as it was opened, then clears the Bluetooth flag, the beacon statics, the push mode, the drag lock and the static collections. The reset can throw, for example if draining the executor times out, so the @After method declares throws Exception. A good check is that the cloud tests pass whether they run before or after the beacon and push-path classes.